ContentLambda, the wrapper that re-runs Indicators.indicator, still refers to the project-local Composer and ui.Modifier types. Callers now pass the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The lambda should accept the Compose types so its fields and constructor line up with the rest of the app.

Right now ContentLambda imports app.core3.Composer, declares its theme field as ui.Modifier, and takes a ui.Modifier as the first constructor parameter. The neighbouring lambda classes are moving to the real Compose types. ScreenContentLambda, RewardsBlockLambda, ProductCategoryFilterPageContent and CartUIFunction2 now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the local names, it no longer agrees with whatever passes modifiers into it. The cast on the first invoke argument would also target the wrong Composer.

The fix is type-only. I swap the Composer import for androidx.compose.runtime.Composer. I change the theme field and the constructor parameter to androidx.compose.ui.Modifier, written fully qualified, the way CartUIFunction2 does it. The ComposeHelpers import from app.core3 stays. Field order, the other constructor parameters and the invoke behaviour do not change. Indicators.indicator probably needs to take the same Modifier and Composer types, and that still needs a check. A compile of the callers that build ContentLambda with a Compose Modifier is the main check.